The identity helper PaintedObject resolves object ids and logs failures through retrieveId and getLogger instead of the service's own id lookup and logger. The two paths can drift apart. I want PaintedObject to use exactly the service's getObjectId, logger and NULL_ID fallback, so painted-object identity always matches the retriever's notion of an object id.

Today FullObjectRetrieverServiceEJB keeps its logger and getObjectId private. getObjectId reads the "id" property through PropertyUtils. PaintedObject computes its id with retrieveId, logs through getLogger, and falls back to NULL_ID when the id cannot be read. Its equals compares class name and id. Its hashCode uses the id's int value, or the class hash when the id is NULL_ID. I want one source of truth, so I will widen the logger and getObjectId to package-private static. Making them public is more than needed, since PaintedObject probably lives in the same package.

Making getObjectId static only works if its body touches no instance state such as the entityManager, so I still need to check the rest of that method. After that, PaintedObject should call FullObjectRetrieverServiceEJB.getObjectId, its logger and its NULL_ID directly. Tests should check three things. An object with an id gets the same value that getObjectId returns. An object without a readable id gets NULL_ID and logs an error. Two objects with equal ids but different classes are not equal.